Across the login, mine and home modules, ARouter paths like "/login/PrivateInformationActivity" are written out as string literals, both in @Route annotations and in navigation calls. One typo or rename silently breaks navigation at runtime. Paths should come from a single shared definition, so every target and caller agrees.

Right now PrivateInformationActivity registers itself with @Route(path = "/login/PrivateInformationActivity"). LoginActivity and SettingActivity navigate to it by building that same literal separately. Nothing ties the three strings together. If one drifts, ARouter just fails to find the route at runtime and the compiler never complains. The same pattern repeats for LoginActivity, BindPhoneNumberActivity, the main activity route, and the home fragment provider.

I am putting the paths into a shared constants holder in the utils module, grouped per feature, e.g. RouteConstants.LoginRouteConstants.ROUTE_PRIVATE_INFORMATION_ACTIVITY. Every module already depends on utils. Annotation values must be compile-time constants, so these have to be static final Strings, not anything computed. The value must stay exactly "/login/PrivateInformationActivity", because ARouter groups routes by the first path segment. Every navigation call to this screen needs the same swap. MMKV and intent keys get a similar treatment in a sibling KeyConstants. A check should confirm the agreement links from both login and settings still open this screen.